The Rx predicate interface in package qf is called i_2, so adapter classes that implement it are hard to read. It looks like a random internal name, not "this type can be used as a filter". Give it a descriptive name across the codebase so implementers and call sites show their role clearly.

FunctionAdapter wraps a Function1 and implements Consumer<Any?>, i_2<Any> and Function<Any, d_2?>. The class comment already calls it a predicate, so i_2 is the predicate interface. Its name hides that, and readers have to look it up. Consumer and Function in the same package already have descriptive names, so Predicate fits with them. I am renaming the interface itself, not adding an alias or a wrapper interface. A typealias would leave two names for one concept and keep the opaque one alive.

This is only a rename of a supertype and its import. FunctionAdapter's body, its kind handling and the unchecked casts stay as they are. Every implementer has to switch its supertype, and its import where it has one, in the same pass: other FunctionAdapter classes, FunctionWrapper, WorkerCallbackAdapter (Java, raw types), DelegatingCallback and AccountBindClickListener, plus any others I find by search. Call sites that pass these adapters where an i_2 is expected probably need the new name too. The test is that the project compiles and the filter paths still invoke the wrapped function.